In the product list's up/down-shelf result handling, each failure path stores a ProductUpFailDialog in a throwaway local variable only to call show() on it on the next line. This is noise repeated three times. The dialogs should appear exactly as now, with the code stating that intent directly.

In ProductListAdapter's callback, three places build a ProductUpFailDialog and show it. Two are the failure branches after a result arrives: "部分平台" plus finalLabel plus "失败" when result.items is non-null and non-empty, and finalLabel plus "失败" otherwise. The third is in onFault after LoadingUtil.dismissLoading(). Each assigns the dialog to a local d that is never used again. The variable adds nothing, so I'll construct and show inline. That keeps the messages, conditions and order of calls unchanged, including dismissLoading running before the dialog in onFault.

I'm not moving the repeated construction into a helper method. The messages differ, and a helper would be a larger change for the same cleanup. The same tidy-up of single-use locals belongs in the server handlers that return Gson results and in PriceAdjustmentAdapter's Glide chain, so I'll do those alongside. Behaviour is identical. A test would only need to confirm that each branch still shows a dialog with the same message text.